The souvenir camera preview breaks when it is opened without any portrait or landscape frames. The warning says a default frame will be used, but the frame lookup then fails on a missing or empty frame list. When no frames of an orientation are supplied, the preview should keep working and fall back to the default drawable frame. Launching the preview without custom frames is a normal case.

When the frame lists are read from the intent, a null or empty framesPortrait or framesLandscape only logs a warning about using the default frame and does nothing else. setResultFrame later calls get() on whichever list matches lastRotation: landscape for 0 or 180, portrait otherwise. A null list causes a NullPointerException there. An empty list causes an index error, because an empty list has no element at any index. So the fallback the log promises never happens.

I will make "no frames" one state by setting the field to null in the warning branch, so null and empty are treated the same. setResultFrame then checks for null and leaves resultFrame null, which means "use the default drawable frame". I choose null over checking isEmpty() at every use because other places that walk or cycle through the frame lists can then use a single null test. Those places, and whatever draws resultFrame, still need a look: they must handle a null list and a null resultFrame by drawing the default drawable. A test should start the activity with no portrait frames, with an empty landscape list, and with both missing, rotate through every orientation, and check that there is no crash and that the default frame appears.